The test harness reads game fields reflectively, and every integer read is written out by hand as a cast to Number followed by intValue(). This happens across the menu tests and inside the phone helper's own state, sub-state, script-op and cell accessors. The repetition is noisy, easy to get subtly wrong, and buries what each assertion actually checks. I want one way to read an integer field from the canvas, from a static, or from any object such as a text box or actor, used everywhere an integer is read. No test's meaning should change.

Right now the harness has two readers. One takes an object and a field name and returns an Object, and null seems to mean the canvas's statics, judging by state() and subState(). The other, game, reads a field of the canvas. Every caller that wants an int wraps the result in ((Number) ...).intValue(). Examples are the menuCursor and cursorBase reads in MenuTest, pageCount and pageIndex on the text box, and state, subState, scriptOp and the tileX and tileY pair inside cell(). The only real cause is the missing typed helper, so the same cast turns up in a dozen places.

I'll add a static number(Object, String) to Phone that does the get, the Number cast and intValue() in one step, and switch every integer read over to it. The target object is explicit. Canvas fields go through phone.canvas, statics through null, and box or actor fields through the object itself. I'm not adding an instance twin of game for ints. A single static signature covers all three cases, and it mirrors get, which already takes the owner as its first argument. That means scriptOp() becomes number(canvas, "scriptOp") rather than going through game. I need to confirm that game really reads from the same canvas instance and doesn't resolve fields some other way, for example by falling back to statics. If it does, number(canvas, ...) could behave differently for a field like menuCursor or cursorBase that might be static. The reads that return arrays or strings, menuItems and textContent, stay on game, because they aren't numbers.

Edge cases are few. A field that holds a byte or short still unboxes through Number, so narrow types like tileX keep working, since they are probably bytes given Actor's placeAt(byte, byte). A missing field or a null value should still fail loudly, just as the old cast did. I also want to fold Actor's private moveTo into placeAt. placeAt is only a one-line forwarder to moveTo, so the step and path code can call placeAt directly. The cell bookkeeping of leaveCell, setting the tile and refresh(true) stays the same.

No new behaviour means no new test. The existing MenuTest assertions are the check: the cursor sequence 5, 0, 5, 0, 1, 2, the wrap to 4 on the plain title menu, the pages - 1 and pages - 2 page indices, and cursorBase at 0. The movement-based tests should keep passing through cell() and placeAt unchanged.